In the email-correction social auth handler, the result of `authRepo.socialAuth` is held in a one-letter variable `r`. That makes the `when` branches harder to read. The sibling command handlers are getting the same rename, and this handler should use a descriptive name too, so they all read consistently.

Right now `EmailCorrectionSocialAuthCommandHandler` binds the outcome of `authRepo.socialAuth(socialNextType)` to `r` inside the `when` subject. It maps `SocialAuthData` to `StartSocialRegistration(r)` and `SocialAuthCancelled` to `FailSocialRegistration(error = null)`. A single letter says nothing about what it holds. The same pattern in the email-check and phone-code handlers is being renamed to `result`, so I use that name here rather than something more specific like `authResult`, to keep the handlers uniform.

This is a pure rename. The mapping of each result to an event stays exactly as it is, including the comment about cancelled versus real errors and the early return when `SocialNetworkType.fromType` yields null. The binding is scoped to the `when`, so only the subject and the `StartSocialRegistration` argument need to change. Existing tests should pass untouched. If a test exists, it only needs to confirm that auth data still becomes `StartSocialRegistration` and that cancellation still becomes a fail event with a null error.